The cart coupons bottom sheet still routes its apply button through the shared CartOrderClickListener, which picks its behaviour from a bare integer case. The sheet should stop depending on that multi-purpose cart listener so it stands alone, while applying and removing coupons keeps working.

Right now onViewCreated sets the coupon code input from the "applied_coupons_text" argument and labels the apply button as apply or remove depending on whether that text is empty. It then attaches CartOrderClickListener(this, binding, 2), so the click behaviour lives in a generic cart listener chosen by the magic index 2. That ties this fragment to cart-order code it has nothing else to do with. The registration fragment has the same pattern: its terms checkbox goes through MultiCaseCheckedListener with case 0. Both of these case-indexed listeners are being dropped together.

I am removing the listener call and the now-unused import. Nothing else in the fragment refers to CartOrderClickListener. The observer on viewModel.applyCouponResult stays unchanged, and it still clears loading and notifies listener?.onCouponApplied.

I still need to check where the apply button's click is now handled, because the button must still start the apply or remove request. A test should cover both the empty and the pre-filled applied-coupon states. It should confirm the label, and that tapping the button ends in onCouponApplied with the current input text.